In the forgot-password screen, the SMS verification-code observer and the resend countdown are never torn down. When the activity is destroyed, the observer stays registered and the timer keeps ticking. Both should stop when the screen goes away, so the destroyed activity is not leaked or called back.

Right now onCreate builds a VerifyCodeObserver as a local variable and registers it with the content resolver on AppPrefs.SMS_URI, with notifyForDescendants set to true. onDestroy only dismisses loadingDialog. The observer holds the activity and its handler, so it keeps receiving SMS changes after the activity dies. Since the reference is local, there is nothing to unregister it with. countDownTimer is also left running and can keep firing into a dead activity. I'll turn the observer into a field, then in onDestroy cancel countDownTimer and unregister the observer.

I need to check that countDownTimer is always assigned by the time onDestroy runs. If it is only created when a code is first sent, cancel would throw a NullPointerException, and I would add a null guard. SignupActivity and RetrievePwdActivity register the same observer the same way, so they need the same cleanup; RetrievePwdActivity has no onDestroy yet. A test should destroy the activity and confirm that no further SMS change reaches the handler.